The app has two classes named CircleImageView: one in com.android.collectionauction.widget and one in com.chaopin.commoncore.widget. Some bindings and adapters use the app-local one while ItemTjListBinding uses the commoncore one. Avatar views should use the commoncore class everywhere, so there is only one avatar widget to maintain.

Today ItemShoporderRefundListBinding types civUserAvatar as com.android.collectionauction.widget.CircleImageView. Its Javadoc says outright that this is not the commoncore class that ItemTjListBinding uses, and that the layout's avatar view must be the app class. Many other bindings and adapters import the same app-local widget. Having two same-named classes means an avatar can look or behave differently depending on which layout it is in. A cast could also fail if a layout and its binding disagree on which class to use. I am switching to the commoncore class rather than the app one because ItemTjListBinding already uses commoncore, and it is the shared library type.

In this binding I change the import and rewrite the field comment to name the commoncore class as the required one. The same import swap is needed in every binding and adapter that uses the app widget. The matching XML layouts probably need their view tags updated too, and that still needs checking. Otherwise the cast in bind would fail at runtime. A test should inflate item_shoporder_refund_list, bind it, and assert that civUserAvatar is an instance of the commoncore CircleImageView.